The bouncing shop-prompt arrow hands its loop-end callback to `ShopPromptingEntity$1`. That name is unclear and probably is not defined as a readable class in this source, so the code is hard to follow and may not compile. The arrow should bounce five times, then stay hidden until it is shown again. The behaviour belongs in a clearly named place beside the entity.

The entity builds a `LoopEntityModifier` that runs five times. Each pass is a `SequenceEntityModifier` of two 0.5 s `MoveYModifier`s, from `restY` to `restY + 20` and back. Its listener is `ShopPromptingEntity$1`, built with `this`. The only thing I can tell about that listener is that it should act on the arrow once the loop is done. The sibling files are getting the same treatment, with `SinglePropShop$N` and `StarLevelBar$N` turning into named nested classes. I will follow that pattern and keep the nested listener here, rather than inlining an anonymous class. A static nested class that holds the entity explicitly matches the existing constructor shape.

The listener extends `EntityModifierAdapter`, so I only override the callback I need. The override is the two-argument `a(IModifier, entity)`. I still need to confirm that this is the finish callback and not the start callback. In that callback I only call `sprite.b(false)`. `hide()` also calls `sprite.P()`, which probably clears modifiers, and doing that from inside a modifier's own callback may be risky. A test should check that the sprite is invisible after the fifth bounce, and only then, and that showing the arrow again makes it visible.